The HTTP result callback that network calls in the community topic list fragment implement still lives in a networking package, and other screens import it from more than one such package. It should come from one shared callback package, so callers agree on a single type and the networking layer stops owning callback interfaces.

FragmentCommunityTopicList loads a topic's posts by calling HttpUtils.post with an anonymous HttpCallback from com.pelberen.net. It overrides dataCallback(Object, boolean) and branches on the flag. The callback type is also imported from com.pelberen.http in at least one other fragment, so the same role is split across packages. I am moving all callers onto DataCallback in com.pelberen.callback. I am not adding another alias or leaving the old type in place, because keeping two interfaces would keep the split going.

The method signature does not change, so this file only needs a new import and the new type name in the anonymous class. The request body and the handling of the flag stay as they are. HttpUtils.post and HttpUtils.request probably need to accept DataCallback too, and I still have to check that every implementor outside these files is migrated.

A test should check that a topicDetail request still delivers its parsed data, and still reports failure, through dataCallback.